The section-load dispatcher is out of step with the rest of the app. It still builds plain LibrarySection rows from the section query. It still calls fragment and activity entry points that have since been renamed or reshaped: the poster wall's section-selected handler taking a TextFields, the video list's updateFilters, and a list view named list. It also still uses the old FilterOptions and MediaType2 types from the continue-watching package. All four kinds should go back to working against the current fragment, activity, view model and model types. Choosing a section, choosing an IPTV panel and filtering by movie or series should each behave as before.

Today, kind 0 walks the cursor. It reads id, name, content type, order index and two timestamps, and converts the timestamps through DateConverter.fromTimestamp. For each row it adds a LibrarySection built with a contentType field. Kind 1 casts the target to HomeLibraryPosterWallFragment and passes previous, cast to TextFields, to onSectionSelected. The last branch maps the selection's MediaCategory onto MediaType2, calls viewModel.updateFilters on MediaVideoListActivity, and scrolls binding.list back to position 0. These names all point at types and members that have moved, so the code no longer lines up with the screens it drives.

My fix is to follow each rename instead of adding adapters. The rows should become LibrarySectionEntity, and its field is mediaType rather than contentType. The entity's id, name, mediaType, createdAt and updatedAt are probably non-null, while orderIndex keeps the value read as is. So I assert the nullable temporaries with !!. I prefer that to inventing defaults: a null id or timestamp here means a corrupt row, and failing loudly beats showing a blank section. The catch is that a null column, or a timestamp that converts to null, now throws inside the load instead of producing a row. That is worth keeping in mind for any existing data.

Kind 1 needs the fragment's current entry point, onItemClicked, and it takes a LibrarySection rather than TextFields. The caller has to supply that type in previous, or the cast fails. The filter branch switches to FilterOptions from the media-server UI package and to MediaVideoListViewModel.MediaTypeFilter. MOVIE and SERIES still map one to one, and a null kind still means no type filter. The view model call becomes applyFilter, and the scroll goes to binding.mediaRecyclerView. The class comment's mention of TextFields goes too. The IPTV branch and the loop structure stay as they are. The TextFields import is dropped and LibrarySectionEntity is imported, though LibrarySection stays imported for the kind 1 cast.

I still need to check that LibrarySectionEntity's constructor parameter names and nullability match these arguments. I also need to confirm that onItemClicked, applyFilter and mediaRecyclerView are reachable from this class. A test should load sections through kind 0 and check the entity fields, especially that mediaType carries the stored content type. It should check that MOVIE, SERIES and null each produce the matching filter and that the list returns to position 0. It should also check that kind 1 hands the same LibrarySection through to the fragment.